The held-key flags in the input class are named after the wrong keys. The flag set by the up action is called `actionHeld`, the one set by down is `upHeld`, left sets `downHeld`, right sets `leftHeld`, and fire sets `rightHeld`. The flag raised by `suspend()` is called `gameActive` even though the update loop skips updates while it is set. Anyone reading the movement code, or writing a test that holds fire, has to remember this mapping by hand, and mistakes are easy. The names should say what each flag means. Gameplay must not change.

Today the key-press switch maps action 1 to `actionHeld` and clears `upHeld`. Action 6 sets `upHeld` and clears `actionHeld`. Action 2 sets `downHeld` and clears `leftHeld`. Action 5 sets `leftHeld` and clears `downHeld`. Action 8 sets `rightHeld`. The release switch clears the same flags. Going by how they are used, 1 and 6 are up and down, 2 and 5 are left and right, and 8 is fire. The Renderer's movement block moves the ship up on `actionHeld`, and the fire check reads `rightHeld`. So the behaviour is consistent, but every name is shifted one slot. `suspend()` sets `UltraPhoenix.gameActive = true`, and `step()` only calls `update()` when that flag is false, so it really means paused.

I want to rename rather than remap the cases. Remapping which action sets which field would change behaviour and risk breaking controls. Renaming keeps each case's effect the same and only changes the identifier: `upHeld`, `downHeld`, `leftHeld`, `rightHeld`, and a new `fireHeld`. `gameActive` becomes `paused`. I keep the debug-mode fall-through order of the switches unchanged. In cached mode, pressing one key still sets every later flag in the chain. The pairwise clearing of opposite directions also stays: up clears down, and left clears right.

Since these are public statics, every reader has to follow the rename. That includes the movement and fire checks in the Renderer, the sway and diagonal-size logic in Actor, and the test that holds fire. Any other reader of `gameActive` or the old flag names still needs a look. Some of these spots are probably mislabelled for the same reason, such as clamps that mix width and height. I'll check them as I go, but keep the key mapping itself unchanged. `clearKeyStates()` still has to reset all five flags.

A test should pin down that actions 1, 6, 2, 5 and 8 set up, down, left, right and fire respectively. It should check that pressing a direction clears its opposite, and that each release clears only its own flag outside debug mode. It should also check that `suspend()` sets the pause flag and leaves no key held.